The comment action classes rely on unclear short types like I7.j_2, H7.a_2 and t7.k.a and a method named b(). They should use the standard Kotlin lambda base, Function0 and Unit, so callers can invoke them as ordinary Kotlin functions and the code reads plainly.

ReportCommentAction extends I7.j_2 and implements H7.a_2. Its work runs in b(), and both branches return t7.k.a. Kind 0 records the report and refreshes the row at the holder's layout position. Any other kind opens the report dialog with a new kind-0 instance as the confirm action. What these names mean is unclear at the call sites. Judging by how the sibling classes are being updated, they probably stand for the Kotlin lambda base, Function0 and Unit. I'll extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return kotlin.Unit.INSTANCE from both branches. The logic stays the same.

I could have added a wrapper that forwards invoke() to b(), but that keeps the unclear type in the hierarchy. It must change alongside NoOpAction, CommentCallback, ReportCommentCallback, DeleteReplyAction, MixedLambda and IgnoreLongCallback, because DialogUtils.showReportDialog and confirm take these objects. Those signatures still need a look to confirm they now expect Function0. A test should show that invoke() with kind 0 updates reportedComments and notifies the holder's position, that other kinds open the dialog with a kind-0 action, and that both paths return Unit.INSTANCE.